Client applications written against the JMS 1.1 unified API cannot use this client: the topic and queue connection factories offer no generic createConnection, and the connection metadata does not report JMS 1.1. Either factory should hand out a usable javax.jms.Connection so portable JMS 1.1 code works unchanged.

The base Connection class declares that it implements javax.jms.Connection. Under JMS 1.1 that interface probably carries methods the base class does not implement itself, such as the domain-neutral session and consumer factories. Those belong with the topic and queue subclasses. I'll declare the base class abstract so the subclasses supply them and it is never used as a finished connection. Before doing that I need to check that nothing constructs the base class directly. The factories gain createConnection overloads that delegate to createTopicConnection and createQueueConnection. ConnectionMetaData reports version 1.1 and lists only JMSXGroupID and JMSXGroupSeq.

While in this class I'll add a small internal query, supportsAsync. It answers whether NON_PERSISTENT sends wait for the broker's ack the way PERSISTENT sends do. It returns false, because producers send those messages without waiting, as with NON_PERSISTENT_ASYNC. Tests should cover three things: createConnection on each factory returns a connection of the matching kind, the metadata reports 1.1, and NON_PERSISTENT sends still do not block on an ack.